The phone test harness cannot yet drive Part J's organization and settings flows. The app's connectivity checks see the simulated phone as offline, so network-dependent screens do not behave as they would on a real device. Tests also have no way to pick an entry by its visible label, such as an organization name or a keep-alive choice like "8 hours". Both are needed so these end-to-end tests can be written.

Right now `Phone`'s init installs the key store and builds `LoginActivity`, and nothing else. Under Robolectric the `ConnectivityManager`'s active network probably carries no capabilities. So any app check that asks whether the active network offers internet will treat the phone as offline, and flows such as switching organization or loading resources would stall or take the offline path. I need to give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow. This must happen before the activity is built, because the checks may run at startup. I still need to confirm which capability the app's checks actually read.

The harness can tap views by id (`tap`, `tapDialog`). But organization rows and keep-alive options are list or dialog entries whose ids are not unique, so the test has to pick them by label. I'll add a text-based tap that searches the open dialog first, only when it is showing, and then the activity's decor view. A text view is usually not the clickable element itself, so it climbs parents until it finds a clickable one. It returns false when nothing matches, which lets tests poll it inside `waitFor`. Matching is exact on the full text, and a test should pin that the dialog's copy wins over the same text on the screen behind it.